DismissDialogCoroutine's four branches rethrow a failed resume result through `i4_2.O`. `i4_2` is documented as the app's shared colour helper and sits in an unrelated third-party package. That makes the dialog-dismissing coroutine depend on a class it has nothing to do with. The class should rethrow failures through Kotlin's own result check instead, with unchanged behaviour: on failure it throws and does not dismiss, and on success it dismisses.

Every branch of the `switch` on `type` does the same three things. It reads `COROUTINE_SUSPENDED` into an unused local, calls `i4_2.O(obj)` to rethrow a failed result, and then calls `dialog.dismiss()` and returns `unit`. `i4_2.O` only delegates to `kotlin.ResultKt.throwOnFailure`. Its comment says it exists for Kotlin callers, which cannot reach that function. This class is Java and can call it directly. Doing so removes the `i4_2` import and makes the file stop depending on a helper whose real job is colour alpha. I'll apply the same substitution in the other Java coroutine classes that use `i4_2.O`. The Kotlin files that use `i4_2.v` to build completed tasks need a separate look. `Tasks.forResult` is probably the right direct replacement there.

Since `O` just forwards, ordering and semantics don't change. The check still runs before `dismiss`, so a failed result throws and the dialog stays up. I'm leaving the unused locals and the four identical branches alone to keep the change narrow. A test should drive each `type` value, including the default branch, with a success value and with a failure result. It should assert that a success dismisses the dialog and returns `unit`, and that a failure propagates the original exception without calling `dismiss`.